The `onActionSelected` override in `MainActivity` names its parameter `customActionBarId`. The value is really an action id chosen by the user, so the name misleads anyone reading the branches that switch the banner and action bar. The parameter should have a name that matches what it holds, and the behaviour for every id, known or unknown, must stay exactly as it is.

Right now `onActionSelected` compares its parameter against 1564, 1845 and 384. For each match it sets the banner message text and the banner background drawable, then puts a `ColorDrawable` on `actionBar`. The doc comment says that any other id leaves the banner and action bar unchanged. The parameter is called `customActionBarId`, which makes it sound like the id of an action bar. In fact it identifies the selected action, so I'll rename it to `actionId` and update every comparison in the chain to match. Kotlin parameter names can be used at call sites as named arguments, so I should probably check whether any caller passes `customActionBarId =` by name. The interface that declares the method may also use a different name, and overriding with a mismatched name only draws a warning, but aligning the two is worth a look. I'm leaving the magic numbers and the repeated banner code alone so that the behaviour stays identical.

In the same sweep, the application class drops the redundant `(Context)` casts before `SoLoader.init` and `Realm.init`. The class extends `MultiDexApplication`, so `this` is already a Context and the calls behave the same. Any test should only pin down that ids 1564, 1845 and 384 still produce their banner text and colour, and that any other id changes nothing.